After `stopRetry()` is called, a camera-open retry that was already scheduled can still go ahead. This happens when a new open re-enables retries before the old callback runs. Stopping retries should reliably cancel every retry scheduled before the stop, so a stale attempt never reopens the camera.

Right now `stopRetry()` clears `retryAllowed` and tries to remove `pendingRetry` from `retryHandler`. The scheduled runnable checks only `retryAllowed` when it runs. Removal from the handler is best effort: the runnable may already be dequeued and waiting on `lock`, or `pendingRetry`/`retryHandler` may have been overwritten. If something sets `retryAllowed` back to true before that old runnable gets the lock, the stale retry passes the check and opens the camera again. A single boolean can't tell one retry cycle from the next.

I'll add a counter, `retryGeneration`, that `stopRetry()` increments under the lock. Each scheduled runnable captures the value at scheduling time and bails out if the value has changed. This is cheaper and more robust than tracking every runnable or handler. The `retryAllowed` check stays in place. A test should stop retries, re-enable them, then run the old runnable and confirm no open attempt happens.